The analytics tracker gets called from several app threads at once, and its background dispatcher drains the same hit queue in parallel. Under concurrent use, hits can be lost or corrupted, tracking calls can fail inside their own try blocks and be silently dropped, and more than one dispatcher may get started. I want the public tracking calls (action, event with dimensions, timed event, view) to be safe to call from any thread. Every hit a caller tracks should be handed to the dispatcher intact, and the dispatcher should keep draining the queue reliably.

Each public tracking method checks whether `dispatchThread` is null or not running, calls `startDispatcher()` if so, and then builds a hit and queues it. None of this is guarded. Two callers can both see no running dispatcher and both start one. Enqueues from callers also interleave with the dispatcher's `hitQueue.poll()` and with the `hitQueue.clear()` in its error path. If `hitQueue` is a plain collection, which seems likely given how it is used, that interleaving can corrupt it or throw. Because the methods catch their exceptions, a hit lost this way just disappears.

A concurrent queue would fix the queue but not the check-then-start race on the dispatcher. So I'm making the four tracking methods `synchronized` on the tracker instance. Inside the dispatcher's inner class I lock on `AnalyticsTracker.this` only around the `poll()` and the `clear()`. That way both sides use the same monitor. The actual sending stays outside the lock, so a slow network send never blocks callers that are tracking new hits.

The `isEmpty()` check in the dispatcher loop condition stays outside the lock. That is acceptable: the existing `event != null` check already handles a `poll()` that finds nothing. The clear in the error path still throws away whatever is queued, and that behaviour stays as it is. I still need to check `startDispatcher()` and any other code that touches `hitQueue` or `dispatchThread`, to make sure nothing else changes them outside this monitor.

A test should call the tracking methods from many threads at the same time with a stubbed sender. It should assert that only one dispatcher thread is started and that every queued `TYPE_EVENT` hit is delivered exactly once.